The live-stream chat adapter binds each message into a view holder whose fields have generic names like topRow, bottomRow, labelView2 and valueView3. They say nothing about which chat row or text they hold, so you have to check the layout IDs to tell the normal-user row from the prime-user row, or the streamer text from the self text. The holder type's name is generic too. I want the holder and its fields named for what they show, with behaviour left exactly as it is, so the binding code and the tests that click rows can be read on their own.

Today onCreateViewHolder inflates live_stream_message_item and fills a ListItemViewHolder. Each field gets one view ID, but the names don't match the IDs. topRow is cl_normal_user, middleRow is cl_streamer_user, bottomRow is cl_prime_user, footerRow is cl_self_user and headerRow is cl_warning_message. The text views are just as loose: labelView2 and labelView3 are the normal user's name and message, valueView1 is the streamer message, valueView2 and valueView3 are the golden (prime) name and message, labelView1 and subtitleView are the self user and self message, and iconView is the streamer photo. onBindViewHolder then switches on message.Usertype, held in a local called i. Its branches show and hide rows by these positional names, so a reader has to keep the ID mapping in their head to check any branch.

The cause is only naming. The holder's field names came from position, not content, and the class name says nothing about live chat. The inflater lookup also passes the string "layout_inflater" with a comment explaining that it equals Context.LAYOUT_INFLATER_SERVICE. Using the constant makes that comment unnecessary.

I rename the class to LiveMessageViewHolder and name each field after the view it holds: normalUserRow, streamerRow, primeUserRow, selfUserRow, warningRow, userNameText, messageText, streamerPhoto, streamerMessageText, primeUserNameText, primeMessageText, selfUserText, selfMessageText. The local i becomes userType, so the branches read against the Usertype comment. Another option is to keep the class and only add comments on each field. But the bind code and the test would still say topRow and bottomRow, and that is where the confusion shows. Splitting the layout into separate view types per user type would also be cleaner, but it changes inflation and recycling. That belongs in its own change, not in a rename.

Behaviour must not move at all. Every setVisibility call and setText target maps one-to-one to its renamed field. The click listeners stay on the normal and prime rows with the same StreamingClickListener arguments. The position-0 block still shows the warning row, and the later branches still hide it except for type 2 or an unknown type. The new names make one thing clearer: the type-1 branch also writes the message into streamerMessageText. I keep that as is in this pass and leave it for a separate look rather than mixing a behaviour change into a rename. The existing comments about gift handling, the StreamingActivity cast and the null host stay attached to their branches. Only the one that names the header is updated to say warning row.

The class lives in app.girllist, so every reference to ListItemViewHolder has to follow: its declaration, constructor, this adapter's casts, and StreamingActivityTest. That test imports the class, casts findViewHolderForAdapterPosition(1) to it, and clicks either topRow or bottomRow depending on Usertype. It needs the new import, the new cast, and normalUserRow and primeUserRow. Any other adapter or code in the project that still refers to the old name or fields probably exists only here, but I still need to search for it so nothing breaks the build.

For tests, blockingAChatViewerOnlyClosesTheSheet should keep passing unchanged in meaning. Clicking the normal-user row for a type-0 line or the prime-user row otherwise should open the report dialog, and pressing tv_block_user should only close the sheet. That run, plus a clean compile, shows the rename kept the mapping between fields and layout IDs intact.